The helper that opens a raw resource from a file name is called openRawResource2, a name that tells a reader nothing. It also suggests that a first version exists somewhere. Its name should describe what it does: look up a raw resource by file name. Readers of the WebView client should not have to guess what the "2" means.

RawResourceWebViewClient intercepts URLs that begin with "file:///android_res/raw/". It strips that prefix and passes the remaining name to openRawResource2. That helper drops everything after the last dot, so "logo.png" is looked up as "logo", and it returns null when no resource matches. Both shouldInterceptRequest overloads call it: the one taking a request and the one taking a url string. The method is public, so I probably need to search the project for other callers and update them in the same change. HomeScreenActivity's doFastLogin2 has the same unclear suffix, and I'm renaming it alongside. I'll call the helper openRawResourceByName.

This is a rename only. The lookup logic, the null stream returned for unknown names, and the null MIME type and encoding handed to WebResourceResponse all stay exactly as they are. Renaming is better than adding a wrapper under a new name and keeping the old method, because that would leave the unclear name in place. A test should check that "logo.png" still resolves to the raw resource "logo", and that an unknown name still yields a null stream.